The river station screen (StationZQActivity) has no test for the edge cases around empty data. It needs coverage for opening a station over a window with no readings while the forecast service fails, using the filter toggles in that state, loading a window that has readings, and switching back to an empty window. These paths can break quietly, leaving a stale chart or a crash.

I want a test beside the other StationSeriesTest cases that drives StationZQActivity through several states. The test makes the sTFORECASTFApi.query4MapList stub throw StubServer.Fail, so the forecast is never available. It launches the activity for station 60100100 of type STATION_TYPE_RIVER over a November window that probably holds no readings. From there it opens 筛选 and taps √ 实测流量. With nothing loaded the toggle should change nothing and must not throw. Then it goes back.

Next, calling onDoubleTimeSelect with a December window that has readings should draw the water-level chart without the forecast. I assert this through the "11.57m(" label in app.texts(). The value comes from the stub data, so I reuse what that dataset yields. Finally, switching back to the empty window must clear the old chart, so I assert that LinearLayout_StationZQFragment_chartContainer has zero children. A leftover chart from the previous window would be stale and still draggable. The test must call app.settle() after each selection, because the load is asynchronous. Dates go through AppDriver.moved, as in the neighbouring tests. If the screen currently keeps the old chart or breaks on the failed forecast, this test shows it, and the screen code would then need a look. I only intend to add the test.